The app's theme palette is getting new role names for its colours: main text becomes "ink", secondary text "subtitle", the accent "brand", and the card outline "cardBorder". Some screens also still read colours from an older, separate palette accessor. Every screen should read its colours from one theme, under the new names. The dialogs here (add child, consent required, save failed, example, exit-without-submitting, stop for now) still use the old names. They must compile against the renamed theme and look exactly as they do now.

Right now every dialog in ActionLambda reads its colours from ThemeColors.currentTheme(composer) through the old field names. The titles of the "add child", "consent required", "save failed", "this is an example", "exit before submitting" and "stop for now?" dialogs use textPrimary. The explanatory body texts, such as the service-agreement notice and the "your answers are remembered" line, use textSecondary. The action icon passed to k0_2.a is tinted with primary. Those names describe what the colours were first used for, not their role in the palette, and the theme is being renamed around roles.

The cause is simple. Once the theme object exposes ink, subtitle, brand and cardBorder in place of the old names, every call site that reaches for textPrimary, textSecondary, primary or border stops resolving. This file is one of several that must move together. PathLevelDialogLambda and SettingsCardContent need the same swap. PanelLambda also needs to move off AppColors.current(composer), with its textPrimary, textSecondary and accent, onto ThemeColors.currentTheme. It also now provides the theme through ThemeLocals.localTheme instead of StateLocal.

I could keep the old names as aliases on the theme so this file doesn't have to change. I'd rather not. Two names for one colour invites new code to pick either one, and the whole point is a single role-based vocabulary. The mapping is one-to-one: textPrimary goes to ink, textSecondary to subtitle, primary to brand, border to cardBorder. So an in-place rename at each call site is the smallest faithful edit. Nothing else in these calls should move. The strings, the null and 0L placeholders, the 438 flag on the icon call and the y1_2.g(o1.n_2.b, 16) size modifier all stay as they are. Only the colour argument changes.

The main edge case is meaning, not syntax. I have to be sure brand is really the colour primary used to be, and not a new shade. Otherwise the icon in the add-child dialog would shift hue. The same goes for subtitle versus textSecondary on the long body texts, where contrast matters for readability. I still need to check the theme definition, in both light and dark variants if both exist, to confirm that the values carry over unchanged. I also want to keep every title in this file on ink and every explanatory line on subtitle. A mistake there would quietly swap emphasis in a dialog.

Beyond these files, I need to search the whole project for any remaining reads of textPrimary, textSecondary, primary or border on the theme, and for leftover AppColors.current calls. The further changed files probably cover the rest, but a compile will expose any that were missed. I should also check whether anything else provides or consumes StateLocal, since PanelLambda no longer uses it for the theme.

For testing, the key fact to pin down is that nothing looks different. A screenshot or snapshot test of each dialog here should match the pre-change rendering pixel for pixel: title colour, body colour and icon tint. A small unit check on the theme could assert that ink, subtitle, brand and cardBorder equal the values the old fields held. That way a later palette tweak shows up as a deliberate change, not an accident of this rename.